The HTTP request helpers pass bare integers such as 20, 53, 70 or 112 as request identifiers when they start a GET or POST. Nothing at the call site says which screen or action a number belongs to. That makes the helpers hard to read and easy to break: a typo or a reused number would send a response to the wrong handler without any warning. Each call should name its request type using the identifiers the rest of the app already uses for these states. The identifier values the listeners receive must not change.

Each static helper in HttpRequest builds an HttpUrl, or a form or multipart body, and then calls HttpAsync.get or HttpAsync.post. The first argument is a hard-coded integer that the listener probably uses to tell which request a response belongs to. The numbers come in loose families: 6 and 8 for device registration and the game and user list, the 30s for board moves (word 30, swap 31, pass 32, quit 33), the 40s for game creation and versus requests, 50 and 53 for chat, 70 for web-link pages, the 90s for friends and ignore lists, 100 for user search, and the 110s for preferences. Nothing in this file states that grouping. A reader has to know it already, or go and look up what each number means.

The State class already has a named constant for each of these requests, such as State.BOARD_WORD, State.FRIEND_ADD and State.PREFERENCES_TERMINATE. So the fix stays inside this file: every literal becomes the matching State reference, and the URLs, query parameters and bodies stay exactly as they are. I want a clean swap of identifiers with no change in behaviour. Before I trust each pairing, I still need to check that the State constant holds the same integer the literal held: 20 for ALERT, 53 for CHAT_READ, 50 for CHAT_SET, 8 for GAME_LIST_USER_LIST, 112 for PREFERENCES_PASSWORD, 115 for PREFERENCES_TERMINATE, and so on through the list. If any value differed, responses would reach the wrong branch of the listener.

I could instead add private constants inside HttpRequest, or turn the IDs into an enum. Private constants would create a second set of names for values State already owns, and the two sets could drift apart. An enum would change the signatures of HttpAsync.get and post and of every listener that compares IDs, which is far more than this task needs. Reusing State keeps one source of truth and leaves the HttpAsync API untouched.

Some calls share a value. community, rules and toplist all open a web page and all pass 70, so all three map to State.WEB_LINK_OPEN. The two game-list helpers, the one near gamerGame and gameUserList at the end of the file, both use 8 and so both map to State.GAME_LIST_USER_LIST. Those collisions already exist today. Keeping them is the only way to avoid changing behaviour, so I will not split them into separate states here. Helpers that take a requestId parameter from their caller, such as gameData and chatGet, already let the caller choose the identifier. Any call that uses that parameter stays as it is, and only the hard-coded literals get names. The post calls in prefsPasswordWithCurrent, prefsPicture and prefsTerminate get the same treatment as the gets.

This file needs an import of State only if State lives in a different package. I will check that once I add the references. Nothing else should need to change, because the listeners keep receiving the same integers. It is still worth searching the listeners for the same bare numbers, so their switch statements could use the same names later. That cleanup can happen separately.

A test should pin down that each helper hands HttpAsync exactly the integer it passed before. The simplest form asserts the numeric value of every State constant used here against the old literal: ALERT is 20, BOARD_WORD is 30, CREATE_VERSUS_FIND is 46, PREFERENCES_PICTURE_REMOVE is 111, and so on. That way, if someone renumbers State later, the test fails loudly instead of requests being misrouted without notice.